Offscreen images no longer fit the shared drawing contract: render groups now ask every Clickable to paint itself, and offscreen images only know how to "draw". They should paint through the common call and report a time in milliseconds, which for them is always zero.

Right now OffscreenImage exposes draw(Graphics), which draws its image anchored by the top-left corner at the x and y fixed in the constructor. RenderGroup now walks its layers and calls paint on each Clickable. Particle, HudPanel, Blast, Spark and the other drawables are all moving from draw to paint. This class has to follow, or it stops satisfying Clickable and never gets drawn inside a group. I rename the method rather than keep draw as a forwarding alias, so there is only one name to call. The drawing itself stays exactly as it is.

The class also has to answer with a time in milliseconds, probably because the Clickable contract expects one; I still need to check the interface. Nothing in this class advances time, so I keep a long field that stays 0 and document that so nobody expects it to tick. A test should confirm that paint puts the image at the constructor coordinates with the TOP | LEFT anchor, and that the time is 0.